The app's internal events, such as the new-version check notice, travel as system-wide broadcasts. Other apps can see them, and any sender outside the app can trigger our receivers. These in-app notifications should stay within our own process, and the receivers should still behave exactly as they do today.

LearningCenterSelfMoreActivity calls Context.registerReceiver in onCreate with a filter for "com.talsavo.broadcastReceiver.checkNewVersion". It calls unregisterReceiver in onDestroy, which the comment says keeps the receiver from holding the destroyed activity. The event never needs to leave the app, so routing it through the system is unneeded overhead and exposure. I'm moving both calls to LocalBroadcastManager.getInstance(this). The same swap applies to the other activities, fragments and CustomMediaPlayer that listen for checkNewVersion, headerImageChange, accountAutoLogin, courseStudyRecord, notificationState and configurationChanged.

Registration and unregistration have to go through the same manager. Calling Context.unregisterReceiver on a receiver that was registered locally would throw, so I'm changing the onDestroy pair in this activity together with onCreate. The bigger risk is the senders. A local receiver never sees Context.sendBroadcast, so every place that fires checkNewVersion or the other actions must also send through LocalBroadcastManager. One of them, the unread-count sender in LearningCenterNoticeNotificationActivity, is converted alongside. The rest of the senders still need a look. A test should check that a checkNewVersion intent sent locally reaches this activity's receiver, and that nothing is delivered after onDestroy.